The anonymous listener callbacks in UserSettingActivity, and in several other screens, use meaningless parameter names like `i`, `i1`, `b` and `v`. The clear-cache and logout dialogs are examples. This makes the handlers harder to read and review. The callback parameters should carry the descriptive names their framework interfaces document, and behaviour should stay exactly as it is.

UserSettingActivity builds two AlertDialogs. One confirms clearing the cache: its positive button calls FileCacheUtils.clearAllCache and resets the label, and its negative button does nothing. The other confirms logout: its negative button calls dismiss. All four DialogInterface.OnClickListener implementations name the button argument `i`. None of the bodies read that argument, so the name carries no meaning. The Android interface calls it `which`, and I'll use that. The same cleanup applies elsewhere in the project. In PlayVideoActivity, onInfo's `i, i1` become `what, extra`. In the AppBarLayout offset listeners, `i` becomes `verticalOffset`. The ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. In TitokListActivity, the page-release and page-selected booleans get `isNext` and `isBottom`.

This is purely a rename. In Java, parameter names aren't part of the override signature, so @Override still binds and callers are unaffected. The one real risk is a body that reads the old name. Here it's only the offset listeners, which pass `i` to Math.abs, and HomeFragment, which assigns `i` to currentFragmentIndex. Those uses have to be updated alongside the parameter, or compilation breaks. I also need to make sure no new name shadows a field or local in the enclosing scope. A successful build, plus a quick manual check that both dialogs' buttons still act as before, should be enough. There is no logic to unit-test.